Many classes in the IM library, including HistoryLoadCallback, import com.android.internal.util.Predicate. This is a hidden platform class. Each one uses it only in a static block that never runs. These references should go away so the library stops depending on an internal Android API that might not be available.

HistoryLoadCallback has a static initializer guarded by `if (Boolean.FALSE)`. Inside it prints `Predicate.class`, and its comment says it never runs and only keeps a reference to Predicate. The branch never executes, but the import and the class literal still tie compilation, and probably linking, to com.android.internal.util.Predicate. That is an internal framework type and not public SDK. Nothing else in the class appears to use it. The fix is to delete both the import and the static block. I could keep a reference some other way, such as a stub class, but that keeps the dependency for no behavioural gain.

The same pattern appears in many sibling classes: tasks, view holders, message bodies, click listeners and a wire builder. Each needs the same cleanup, or the dependency stays. Class loading behaviour does not change, because the block did nothing. A project-wide search for Predicate should find no remaining uses. After that, a build against the public SDK should compile, and the history-loading flow should still run.